The remote data source factory for home management cannot be wired with its service. Its service provider field is never assigned, because the class has no constructor that takes it and no static way to build it. Any `get()` call therefore cannot reach a real service. It should be buildable from a `HomeManagementService` provider and reject a null module result clearly.

Right now `DataSourcesModule_ProvideRemoteDataSourceFactory` declares a non-final `serviceProvider` field, and nothing sets it, so it stays null after default construction. `get()` probably dereferences it, the way the audio-messages variant does, so the factory is unusable from a component. The static `provideRemoteDataSource` also routes the module's result through `Preconditions.d`, a name that is unclear and does not say what it checks. I'll make the field final and add a public constructor taking `Provider<HomeManagementService>`, plus a static `create` that wraps it. That matches the local data source and services factories, which get the same public-constructor-plus-`create` shape. The audio-messages factories use a private constructor instead, but I'll stay consistent with the home-management siblings.

I'll also switch the null check to `Preconditions.checkNotNullFromProvides`, so a null returned by `DataSourcesModule.INSTANCE.provideRemoteDataSource` fails with a clear provides-method error rather than an opaque one. The cast to `RemoteDataSourceContract` stays as it is. The sibling factories need the same treatment, and the services and repositories factories also need their static method names aligned with the module's `provides…` methods. A test should pin three things. `create(provider).get()` returns what the module builds from the provided service. The provider is consulted on each `get()`. A null from the module makes `get()` throw rather than return null.